In CityUtil, the preference key for the selected city is typed as a bare "SELECT_CITY_NAME" string in more than one method. A typo in any copy would silently read or write a different key. The key should come from the app's shared key definitions so every access uses one name.

Right now hasCity and saveCity each pass the literal "SELECT_CITY_NAME" to SharedPreferencesUtil. getCity probably reads the same key as well and should get the same treatment. The danger is drift: if one copy is misspelled or renamed, saving and checking stop matching, and nothing fails loudly. The app keeps its shared keys in com.tordetec.client.constant.Key, and the other code it touches follows the same direction by replacing bare request codes and intent extra names with named constants. So I'll import Key and use Key.SELECT_CITY_NAME rather than adding a private constant inside CityUtil that only this class could see.

The stored value must not change. I need to confirm that Key.SELECT_CITY_NAME still resolves to "SELECT_CITY_NAME", otherwise users who already picked a city would lose it after an upgrade. Any other places that use the literal key should be found and switched too. A test should save a CityModel and check that hasCity returns true and getCity returns an equal model, both through the constant.